The user-list dialog in NewTerminalSettingActivity2 sets its window background with a bare magic number, `0`, which is hard to read. It should state plainly that the background is transparent, and match the same cleanup going into the other dialog-building screens.

The dialog built in NewTerminalSettingActivity2 sizes its window to GlobalParams.dialogWidth. It then calls setBackgroundDrawable with a ColorDrawable made from the literal 0. That value is fully transparent black, so the rounded content of the dialog shows without a window frame behind it. Nothing is broken. The literal just hides that intent, and a reader has to know the ARGB layout to see it.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only makes the code say what it means. I could also use a transparent color resource or a style attribute. That would be a larger change, though, and the other activities getting this cleanup are moving to the same constant, so I'm keeping it consistent. The file needs an import of android.graphics.Color. Because behavior is identical, there's nothing new for a test to pin down beyond the dialog still rendering without an opaque frame.